When no Realm is passed to AssetOwnershipLoader, it opens one through RealmHelper as soon as it is constructed and never closes it. Every loader built this way leaves a Realm instance open for as long as it lives. The fallback Realm should be open only while a local lookup runs and be released when the lookup ends. A Realm the caller supplies should still be left for the caller to manage.

Right now the `realm` property is set to the passed-in Realm or, failing that, to `RealmHelper(context).realm`, which is fetched eagerly. `createLocalList` then reads `PhysicalItemOfflineData` by ticket id and follows `assetOwnershipSelections` to a selection. It returns `realm.O(list)`, which is probably a copy out of Realm. Nothing ever closes the fallback instance, so the loader holds an open Realm it owns but never releases. I don't want to close a caller-supplied Realm, so I can't simply close `this.realm` somewhere. The loader has to tell the two cases apart.

I'll keep `realm` as only what the caller passed. In `createLocalList` I'll use that, or else open a fresh `RealmHelper(context).realm`. I'll wrap the query in try/finally and close the instance only when it is not `this.realm` by reference. The finally also closes it when the query throws. Closing is only fine if `O` really detaches the results, which I should confirm. Tests should check that a supplied Realm stays open after `createLocalList`, and that the fallback path returns usable items and leaves no instance open. When `ticket` is null, no Realm should be opened at all.